The restart callback that replays TextNormalizer.exerciseRow is written against opaque types: it implements y31, takes and stores u31 and y31 callbacks, casts its composer to u41, gets its flags from f01.b0 and returns la4.a. Anyone reading or maintaining it has to guess what these stand for. It should be expressed with the real Compose runtime and Kotlin types: a two-argument Kotlin function type with an invoke entry point, a Composer parameter, and a Unit result. It should behave exactly as it does today, so it lines up with the sibling restart callbacks being moved over the same way.

Today ExerciseRowLambda holds the twelve arguments of exerciseRow, implements y31 and exposes g(Object, Object). g casts the first argument to u41, computes the flags as f01.b0(9), ignores flagsArg, calls TextNormalizer.exerciseRow with the stored fields, the composer and those flags, and returns la4.a. The names carry no meaning on their own. The sibling callbacks being converted alongside it, such as ExerciseDialogLambda and ExerciseListLambda2, map y31 to Function2, u31 to Function1, u41 to Composer, f01.b0 to RecomposeScopeImplKt.updateChangedFlags, and la4.a to Unit.INSTANCE. I follow the same mapping here so the whole family reads the same.

The change is a type rename, not a rewrite of the logic. The class implements Function2, so g becomes invoke. trailingContent becomes Function2, and onClick, onEdit and onRemove become Function1, in both the fields and the constructor. The composer cast targets Composer, the flag helper becomes updateChangedFlags, and the return value is Unit.INSTANCE. I keep the constant 9 as it is rather than deriving it from the changed constructor argument. The current code never uses changed when computing the flags, and "fixing" that would change behaviour in a refactor. hp0, CounterState and Exercise2 stay unchanged because I have no confirmed meaning for them. The header comment should say Unit.INSTANCE. The inline comment that still names f01.b0 is stale and is worth updating too.

Callers that build this object have to pass Function1 and Function2 values where they used u31 and y31. Whatever invokes the restart scope must call invoke rather than g. Those other files probably need the same treatment, and I need to check that nothing still calls g. A test should show that invoke forwards every stored field unchanged to exerciseRow. It should also check that the flags equal updateChangedFlags(9) whatever the flagsArg, that a non-Composer first argument throws ClassCastException, and that the result is Unit.INSTANCE.